The insert date/time command (TextEvent.INSERT_DATE_TIME_ACTION, event 260) does nothing in the editor today. Users expect it to open the date and time format dialog and then type the date or time they choose at the caret, replacing any selected text, just as the symbol dialog does for symbols. Without this, there is no way to insert a formatted date or time.

CaretListenerFactory switches on the event code and handles 284, 208, 77, 293, 294 and 47. Nothing handles 260, so raising the date/time action is simply ignored. The nearest model is the symbol case (47). It posts a ThunkAction to the editor, shows SymbolDialog modally, and calls pane.replaceSelection with each result. DateFormatDialog does not seem to return a value the same way. It takes an owner frame, is told the component via addComponent, and reports the choice through an ActionListener. So I am following the symbol case's structure: post a ThunkAction, build the dialog with JOptionPane.getFrameForComponent(pane) as owner, add the pane, and attach a listener that calls pane.replaceSelection(dialog.getSelectedFormat()). Then I call setVisible(true).

Using replaceSelection covers both cases: a selection gets replaced, and a plain caret gets an insertion. I still need to check when DateFormatDialog fires its action. Probably it fires on OK and not on cancel, so cancelling should leave the text unchanged. The class comment must list 260, and the new imports must be added. A test should select "x" in "<p>on x</p>", raise INSERT_DATE_TIME_ACTION, click the button named okButton, and check that the body becomes "<p>on " plus the chosen format string plus "</p>".